The shop-logout confirmation code in the options list is hard to follow. The confirmation class is called OptionListHolder, and its field named `activity` actually holds the option's click listener, not an activity. The result is chains like `holder.activity.page`. These should be renamed so each name says what it holds and the logout flow is easier to maintain.

Today LogoutDialogListener keeps an OptionListHolder. That holder's `activity` field is really a FifthOptionListener, and the real OptionListActivity sits in that listener's `page` field. So every step of the logout flow reaches the screen through `holder.activity.page`. That covers the progress dialog in onClick, the request in LogoutRequestTask, the toasts in the success and failure callbacks, and the finish in the success callback. The names mislead: "activity" is a listener and "holder" is a confirmation dialog. I rename the holder to ShopLogoutConfirm with a field `option`. I rename the fifth-option listener to ShopLogoutOptionListener with a field `activity`, so the path reads `holder.option.activity`.

Behaviour should stay the same. The same activity gets the dialog, the request and the result, and only names change. I keep the `holder` field name in LogoutDialogListener because the task and callbacks reach it through `task.listener.holder`. The activity's `refreshFlag` is now read as `fromUserInfo`, so that field's rename in OptionListActivity needs checking. Any remaining uses of the old class names elsewhere also need updating.